The Hilt base classes for the fragments, among them the playlist detail base, still extend a raw, non-generic BaseFragment and take a FragmentArgs object in their constructor. BaseFragment is now generic over its ViewBinding and is built from a binding inflater. These bases need to follow suit so that subclasses get typed bindings and everything compiles again.

Right now MyPlayListDetailFragmentBase extends BaseFragment with no type argument. Its constructor takes a coroutines.FragmentArgs and hands it straight to super. The sibling Hilt bases do the same: PlayListOptionDetailFragmentBase, PlaylistFragmentBase, HiltFragmentBase, HiltBaseFragment and BaseHiltFolderDetailFragment. Since BaseFragment is moving to a ViewBinding type parameter and an inflater-function constructor, each base has to carry that parameter through. I'm adding VB extends ViewBinding on the class, extending BaseFragment<VB>, and taking a Kotlin Function3 over LayoutInflater, ViewGroup and Boolean that returns VB. That function is the shape of a generated binding's inflate method reference. I use the wildcarded form, ? super for the inputs and ? extends VB for the result, because that is what a Kotlin function type with a covariant return looks like from Java. That lets a subclass pass SomeBinding::inflate straight through.

I'm not making the base concrete on one specific binding type, since the fragment subclass is the one that knows its binding. I'll drop the FragmentArgs import and add imports for ViewGroup, Function3 and ViewBinding. LayoutInflater has to resolve in this file too, so the existing imports need a check. The injection logic, the context wrapping and the injected flag stay as they are. Each concrete fragment still needs a look so it passes the right inflate reference and type argument. A compile of every subclass is the main check, plus a test that the fragment still inflates its binding and injects once on attach.